The sync services build their server request with a needlessly fully-qualified PictureRequest type, and they name the refresh broadcast intent a vague "localIntent". Tidy these so the poem sync code reads cleanly and consistently across the services, with no change in behaviour.

SMSService builds its sync request with `best.poems.free.model.PictureRequest request = new PictureRequest();`. The right-hand side already uses the simple name, so the type is probably imported and the qualified declaration is just noise. After new poems arrive, the service shows a notification and broadcasts the CATEGORIESACTIVITY action, plus a PoetsActivity broadcast, so open screens can reload. That intent is called `localIntent`, which says nothing about its purpose and could be mistaken for a LocalBroadcastManager intent, which it is not.

My plan is to shorten the declaration to `PictureRequest` and rename the variable to `refreshIntent`. I will keep the action string, the default category and both sendBroadcast calls exactly as they are. PictureService and PoemsAndPicturesService repeat the same pattern, so I'm making the same edits there to keep the services consistent. In PoemsAndPicturesService the `quoteLength` temporary can also go in favour of `poems.length`. It is purely cosmetic, so a test only needs to confirm the code still compiles and that a non-null poems result still sends the same broadcasts.